Some classes still rely on the `j$` helper packages, for example `j$.util.function.Function$_CC` and `j$.util.Objects`, instead of the standard `java.util` types. We want these classes to use only the standard library, so the `j$` dependency can be dropped and the code stays simpler to maintain.

`FieldExtractor` implements the raw `java.util.function.Function`. It also declares its own `andThen` and `compose`, which just forward to `Function$_CC.$default$andThen` and `$default$compose`. The reason for that indirection is unclear. `Function` already provides `andThen` and `compose` as default methods, so the class inherits them once the overrides are gone. I'm deleting those two methods and the `j$` import rather than rewriting them against the standard API, because they add nothing. `apply` stays the same: it casts its argument to `ValueHolder` and returns `holder.value`, and a non-`ValueHolder` input still throws `ClassCastException`. Another class imports `j$.util.Objects`, and I'm switching it to `java.util.Objects`. Other `j$` imports across the project probably exist and still need a look.

In `ThreadJobsTest`, the `fieldExtractorReadsValueHolders` test currently exercises `andThen` and `compose`. I'm narrowing it to `apply`, since that is the behaviour `FieldExtractor` itself defines. It should pin two things: passing a plain string throws `ClassCastException`, and `apply(new ValueHolder("v"))` returns "v". The `java.util.function.Function` import there becomes unused, so it goes too.